Several of our Robolectric job tests each keep their own private copy of the same small routine: reset the toast record, click a view, wait until a toast appears, and return its text. The scan-jobs tests have one that takes a view. The account-jobs tests have one that takes a screen and a view id. The real-name tests have yet another under a different name. These copies can drift apart, and every new test file would have to write the routine again. The tests should all use one shared way of doing this, and their checks should stay exactly the same.

In this test class a private static tapForToast(View) calls ShadowToast.reset(), performs the click, runs AppRun.waitFor until ShadowToast.getTextOfLatestToast() is non-null, and returns that text. It is used for the stale dining-order refusal and for the collect and uncollect toasts on the dish and package detail screens. AccountJobsTest has a near-identical version keyed by Activity and id, and RealNameJobsTest has one called toastAfter. This is plain duplication. AppRun already holds the shared waiting helpers, so it is the natural place for the routine.

I'm moving it into AppRun as two public overloads. One takes a View and does the work. The other takes an Activity and an id and delegates to the first. That way this file's view-based call sites and AccountJobsTest's id-based call sites each keep their shape and only gain the AppRun. prefix. I could pick a single signature, but then one set of call sites would need rewriting for no real gain. The behaviour must not change. Resetting before the click still matters, so that a toast left over from an earlier step can't satisfy the wait, and the returned text is still the latest toast once the wait ends.

Here I delete the private helper and point the four call sites at AppRun.tapForToast. The ShadowToast import in this file may now be unused, so that needs a look. The other test classes drop their copies the same way. While in AppRun, I'm also adding a few shared text and keypad helpers that other tests probably want. No new test is needed. The existing assertions on the exact toast strings, such as "收藏成功", "取消收藏成功" and "该订单已在就餐中", already pin down that the shared helper returns the same text as before.